Several screen tests each carry their own private copy of a "find the visible view showing this text" helper, and the copies drift apart. One shared lookup for all screen tests is wanted, so that the tests behave the same way and fixes land in one place. Every existing screen test must still compile and pass.

Right now the account-menu test has its own withText and the cart test has its own private find. Both walk visible views and match a TextView whose text equals the string. I am moving that lookup into the shared test base, probably ShopTest, so subclasses inherit it as find. SupportScreensTest extends ShopTest and statically imports OrderScreensTest.find to locate the WebView by class. In Java, a method named find inherited from the superclass shadows a single static import with the same name. The call with WebView.class would then resolve only against the inherited text overload and fail to compile.

I could give the shared helper another name, but the other tests already read naturally as find. So I drop the static import and call OrderScreensTest.find with the class name. AddressScreensTest's own static find probably matches on substring rather than exact text. I rename it findContaining so it doesn't clash with the inherited helper, and the cart test's calls to it follow. The contact-page test should still confirm that the WebView loads the help contact URL.